Opening the visual novel reading screen without a book crashes the app instead of simply closing. The screen should close quietly when no book was handed to it, so a bad launch or missing extra never brings down the app.

Both initView and initData read the lateinit mNovel right away: initData passes mNovel.book_id to viewModel.loadPreviewBook after installing the CocosResourcePath handler, and initView goes on to set up the game view. When the screen is started without a book, mNovel is never assigned, so the first access throws UninitializedPropertyAccessException. I still need to check that the code which reads the launch extra finishes the activity when the book is missing; the wanted behaviour depends on that.

I'll return early from both lifecycle hooks when mNovel is not initialized. I prefer this to making mNovel nullable or filling it with a placeholder, because a placeholder would load a bogus book and a nullable field would spread checks through the rest of the class. One side effect: with no book, initView also skips ending an engine left running from an earlier screen. The test should launch the activity with no extras through Robolectric's setup and assert it is finishing, not crashing.